When a slide panel's label comes from a string resource that contains links, the links are not clickable and do not get their highlight colour, because the styling is lost. Also, the divider between the panel's two buttons appears even when only one button is in use. Labels should keep clickable, coloured links, and the divider should appear only when both buttons show.

In setLabel the label text comes from rString(resid), which probably returns a plain String. The instanceof Spannable check that follows can never pass for a String, which is why the original code needed the odd cast to Object. So the LinkMovementMethod and the yellow link colour are never applied. I'll read the resource with getResources().getText(resid), which keeps the markup as a CharSequence. I'll test for Spanned rather than Spannable, because getText usually returns an immutable SpannedString, and a Spannable check would still miss it. I still need to confirm that the rest of setLabel passes this CharSequence to mLabel and not a String copy, or the spans are dropped again.

In the button setup, mSepBtn is shown when mButtonNegative and mButtonPositive are non-null. Both views probably always exist, so that test is nearly always true. The real question is whether both buttons are visible, so I'll compare each one's visibility to View.VISIBLE. Tests should check two things: a link-bearing label gets LinkMovementMethod, and a panel with a single visible button leaves mSepBtn hidden.